The customer-sales test opens the KAM menu by dropping a KAMFragment, preset to role "7", into a bare activity. That skips the real path from the main screen, where the user taps the KAM tile and then picks a role. The test should reach the menu the way a user does, so that breakage in that navigation is caught. It should also use the shared wait helper.

Today CustomerSalesTest calls KamMenuTripsTest.host(new KAMFragment(), "7"). That helper builds a plain AppCompatActivity and adds a FrameLayout with id container_body. It then commits the fragment with a RoleId argument. None of the main screen's wiring runs, so the test can pass even if the KAM tile or role selection is broken. The helper is being redone to launch MainActivity, click fl_kam (RolesMenu), and, when given a role name, wait for that name and click its row. Because of this, this test now has to answer ManagerApp/SwitchRole. Otherwise the role list never appears and the wait hangs. I reuse KamMenuTripsTest.ROLES, which maps Zonal to Roleid 7, so picking "Zonal" keeps the role the menu answer expects.

I also switch waitFor to the shared Backend.waitFor, in line with the other suites. The rest of the test stays as is: waiting for "Customer Sales", clicking the first lv_kam_list row, and the later assertions. The test should pin down that the menu appears only after going through the real tile and the real role pick.